The city bean `City` wraps a list of `Contry`, while the rest of the app describes open cities with a different type. Having two city models makes persistence, lookup and display awkward. `City` should carry the shared open-city type so all city code agrees on one model.

Today `City` stores `citylist` as a `List<Contry>` and hands it back as is from its constructor, getter and setter, without copying. `MmService.insert2` reads that list to write city rows. Meanwhile `ShowCity`, `searchCity`, `insertNewCity`, the adapter and the fragment are all moving to `OpenCityInfo` from `com.valvitec.consumer.city.opencitys.Bean`. If `City` stays on `Contry`, `insert2` would be the one place still tied to the old bean. So I am switching the field, constructor, getter and setter to `List<OpenCityInfo>` and importing it. I am not adding a converter between the two types, because that would keep the duplicate model alive.

The class comment needs to name the new element type. The no-copy behaviour stays as it is. `insert2` must declare its local list as `OpenCityInfo`. I still need to check that every getter `insert2` calls exists on `OpenCityInfo`, since `Contry` may have used different field names. Any other callers that build `City` from `Contry` also need updating. A test should parse the server city JSON into `City` and confirm `insert2` writes the same columns as before.